In the Tasseldo result view, the consolidation settlement panel shows a chart for the calculation point selected in its table. When the user ctrl-clicks that row so that nothing is selected, the chart is not reliably emptied and can keep showing curves for a point that is no longer selected. An empty selection should leave an empty settlement chart, and a regression test should guard this.

The existing Tasseldo job test already checks that the result panel fills the final constraints and settlements model with 7 rows, has 3 z items, and can produce a consolidation settlement print shot. Nothing yet covers what happens when the user deselects the calculation point in the settlement panel. A ctrl-click on the selected row leaves the table with no selection, and the chart should follow and show no series. I want a test that copies this on the EDT. It should find the TasseldoConsolidationSettlementPanel inside the result panel, take its first SortableXTable and call clearSelection. Then it should assert that the dataset of the first CurvePanel's XY plot has a series count of 0.

Calling clearSelection is the same as what a ctrl-click deselect does to the selection model, and it avoids faking mouse events. This only works if the panel's selection listener reacts to an empty selection by removing the series rather than ignoring it. I still need to check that listener in the panel code. The new check goes after the print shot, so the chart has already been filled once, and before the isovalues print shot. The test needs imports for SortableXTable and TasseldoConsolidationSettlementPanel.